The container repository no longer builds against the rest of the app. It refers to a database class, a dependency holder and a preferences setter under names the project no longer uses. It also updates its LiveData events through an unclear single-letter method instead of the standard LiveData API.

The repository should compile and behave as before:
- the network-error, new-version, storage-limit and premium-required events still fire with true under the same conditions;
- the purchase count is still stored in preferences;
- the database is still opened during billing setup.

This matters because the main container screen depends on this class.

Today ContainerRepositoryImpl imports AppDatabase from an analytics package and takes a di.Dependencies in its constructor. It stores the purchase count through AppPreferences.setNumNotificationsReceived. It emits its four events (networkErrorEvent, newVersionEvent, storageLimitEvent, premiumRequiredEvent) by calling l(true) on MutableLiveData. What l does is unclear, and it is not part of the LiveData API I would expect to call. The neighbouring classes I am updating use app.analytics.GenomappDatabase, dependencies.AppDependencies and AppPreferences.setNewNotReceived. So this file is the one still pointing at names that no longer line up, and I will move it to those.

The constructor body is empty, so changing its parameter to AppDependencies only affects whoever constructs the repository. Those call sites probably need a look so they pass the same holder type. The database call stays ensureDatabaseOpen on the singleton; only the class it is called on changes. The preference write keeps the same arguments, context and purchaseCount. It keeps the same follow-up comparison against getNumNotifications, so storageLimitEvent still fires only when the count is strictly greater.

For the events I need to choose between setValue and postValue. LoginManager posts its values, while SearchRepository sets them directly. I will use setValue here. The emits sit inside a broadcast receiver callback, the version check, the rate-prompt branch that runs with an activity, and the connectivity branch. These are probably main-thread paths, and setValue delivers synchronously, so the dialog-triggering observers react immediately. The risk is onPurchaseCountLoaded and the version check. If their callbacks arrive on a worker thread, setValue will throw. I need to confirm which thread BackendClient delivers on, and switch those two to postValue if it is not the main thread.

Nothing else in the logic should move:
- The appVersion < minimum comparison stays as it is.
- The PDF purchase consume happens before the network-error emit, and that order stays.
- The isReceiverRegistered reset is unchanged.
- The scroll position reset to 0 in setupInAppBilling is unchanged.

A test should pin these down:
- each event's value becomes true under its trigger;
- storageLimitEvent stays unset when the count equals the stored limit;
- newVersionEvent stays unset when the version equals the minimum;
- the stored received count matches the list size.

With an instant-executor rule in place, the test should also assert that the emits happen synchronously on the calling thread.